Alarms drift by an hour across daylight-saving changes. If I set a 07:30 alarm on the Saturday before clocks go forward, it rings at 08:30 local time on Sunday instead of 07:30. Weekly repeating alarms whose next day lies past the change have the same problem. The alarm should always ring at the clock time the user chose, whatever the offset change in between. The scheduler tests should also run in a zone that has daylight saving and cover this case, so the bug cannot come back unnoticed.

In AlarmScheduler the one-shot path ("0" in the repeat list) sets nowCalendar to today's alarm time. If that time has passed, it adds 24 * 60 * 60 * 1000 ms. The repeating path adds dayOffset * 24 * 60 * 60 * 1000L to targetTimeThisWeek. Both treat a day as a fixed number of milliseconds. On the night clocks go forward the local day is an hour shorter, so a fixed 24 hours past Saturday 07:30 lands on Sunday 08:30. The fix is to let the calendar move by whole calendar days with nowCalendar.add(Calendar.DAY_OF_MONTH, n) and then read getTimeInMillis(). That keeps hour and minute fixed and lets the zone rules set the offset. For the weekly path I still need to confirm that nowCalendar holds the fields behind targetTimeThisWeek at that point. The add is only correct if it does. Calendar also rolls the date over a month end, which the old millisecond sum did not need to care about.

The test runs in whatever zone the machine has, so it may never meet a daylight-saving change. I set the default to America/New_York before the mocked Calendar.getInstance, which builds a plain GregorianCalendar in the default zone, and I restore the previous default in a finally block so other tests are not affected. The at helper builds midnight of day d and then adds minutes. Across the change that gives the wrong wall-clock time, so it has to build the date from day, hour and minute fields directly. Days past 31 still work because GregorianCalendar is lenient.

The new cases start at 08:00 on day 69, the Saturday before the 10 March change. A one-shot alarm must give 70 07:30. A Monday repeat ("2", matching the earlier "2,3" case landing on Monday the 8th) must give 71 07:30.